The booking tests are too weak. Some assertions can never fail, such as the choose-type check that ends in "|| true", and one ends at a bare not-null check. Many real paths are not covered: department search with no match, the doctor-detail second tab, the notice link on the confirm screen, confirming without sign-in or patient, a failed (not cancelled) payment, a slot count dropping after booking, and an empty symptom search. Each flow should assert what a user actually sees and what the server records, so that regressions in booking show up.

Right now BookingTest walks the booking flows but checks little on several of them. After the intro, the choose-type test asserts texts(...).contains("选择医生") || true. That can never fail, so it proves nothing. I want it to check for both entry labels, "按医生预约" and "按科室预约", and to pass the collected text as the assertion message so a failure shows what was on screen. The symptom test also ends weakly. It opens RegisterDeptDateActivity and asserts it is not null. It should press date_btn, parse the "json" extra on the next intent, and check that the "data" object's id is "dep_nk", the department picked from the row.

Some branches are never exercised. For department search, I search "眼科" first, which should match nothing. Then list_nodata should be VISIBLE and the list GONE. After that I go on to "中医" and expect two rows. For the symptom screen, "牙痛" should give the toast "没有找到相关科室！" and an empty adapter. Then I search "脾胃" again so the rest of the flow runs on real rows. On the doctor detail, I click the second tab inside the tab host's first child and expect "内科疑难杂症" to appear.

bookAndPay needs to keep the DoctorBriefActivity and the RegistrationActivity instead of chaining straight into book(). With the confirm screen in hand, I can click the 《预约须知》 link. That opens HospitalRegisterIntroActivity with the start button scr_register_intro_go GONE, since that screen is only for reading. After paying, I use the right button on the doctor screen to go back into RegDoctorBaseActivity. The slot should now read "余7号", one fewer than before. That ties the server-side state back to the UI.

There is a new test for confirming while signed out. The patient row should route to UserSigninActivity. Pressing btn_ensure_reg with no patient should toast "请选择就诊人", start nothing, and leave the server with no "registrations" array. The unpaid test becomes a two-step check. The first attempt is cancelled, as today, and leaves order_status 0. Then PayTask.setNextResult with resultStatus 4000 should toast "支付未完成", start nothing, and set order_status to 3. Whether PayTask's stub supports a queued result still needs a look on the test-support side.

There is a timing edge. The home screen drops a second tap within 500 ms, and the other suites are learning the same thing: sleeps before mui_profile, and a slowClick helper. myBookingsListDetailAndCancel taps mui_profile right after book(), so it needs a pause of a bit more than 500 ms first, and 600 is enough. I'd rather have a short sleep than reach into the guard's static state, since the tests should drive the app the way a user does.

In book(), the patient picker's start-for-result also gets consumed through nextStarted(reg) after the intent is read. I do this on the assumption that getNextStartedActivityForResult and nextStarted read from separate queues. Then the plain started-activity queue is drained and the later open/nextStarted calls see the right intent. The test that follows, confirmNeedsSigninAndPatient, depends on nextStarted returning null once nothing new has started. assertFalse is no longer used, so I drop that import. The tests should pin down visible text, view visibility and server fields like order_status, not just that an activity exists.